Building timing-path arguments for a group fails with a class cast error when the group contains nodes that are not timing paths. Hierarchical net segments also get the wrong endpoints: one branch repeats the destination name as the source pin, another uses the source path twice. Both break path highlighting in the schematic.

In the group loop, each element from `group.getNodes()` is cast to `TimingPath` as soon as it comes off the iterator. The `instanceof TimingPath` check that follows is therefore useless. Any non-path node throws a ClassCastException before the check runs, which is the opposite of what the guard is there for. I'll take the element as a plain `Object` and cast only inside the guarded branch when calling `pathArgs`. I'm not removing the check, because groups probably hold mixed node types and skipping the others is the intended behavior.

The segment builder has two argument mistakes. In the `fromFlat`-only case, the last argument passed with `fromPath` is `toName` where it should be `fromName`. In the fully hierarchical `segm0h` case, `fromPath` appears twice and `toPath` never appears. Both look like copy slips when compared with the `toFlat` branch, which pairs each path with its own name. Tests should check that a group mixing paths and other nodes returns only the path arguments without throwing. They should also check that each of the three segment branches produces the right path/name pairs for both ends.